On the faculty profile screen, if the server replies without a body, the loading dialog keeps spinning and the user sees no message. The screen looks frozen. It should behave as it does on a network failure: stop loading and tell the user there was a server error.

Right now, onResponse in FacultyProfileActivityInteractor only acts when response.body() is non-null, and then it passes the body string to setMFProfile. When the body is null, nothing happens. The existing comment even says that only onFailure stops the dialog. A null body is probably what Retrofit returns for a non-2xx status, and that case is treated the same as success with no data, so the spinner never goes away.

I'll add an else branch that does the same thing the comment says onFailure does. It calls facultyProfileActivity.dialogStop() and then shows the err_server alert with an ok button through SxsApplication.getInstance().showAlertDialog. I'll also update the comment. I'd rather reuse that error path than invent a different message, so the user sees one consistent error. A test should check that a null-body response stops the dialog, shows the server error, and does not call setMFProfile. It should also check that a non-null body still calls setMFProfile.